The centre-switch test mounts the centre picker, news and contact fragments one at a time in a bare host activity. A guest never sees them that way. In the app, a guest picks a club's centre from the centres list, lands in the main screen and moves between sections through the side drawer. Because the test skips that path, it can pass while the real flow is broken. I want the test to start from the centres list, switch to another centre from inside the main screen, and then check that news, a news item's own page and the contact form all follow the newly chosen centre.

Right now the test builds a plain FragmentActivity for each fragment and adds the fragment to android.R.id.content. It does that first for EligeTuCentro_Fragment, then for Novedades_Fragment, then for Contacto_Fragment, waiting on the backend after each one. It clicks the second centre and checks two things: the next started activity is LoginTg, and idArrayCentros in the DatosCentro preferences is 13. It reads the news title straight off the adapter's InfoListadoGenerico and drives the contact form in a third throwaway host. Each fragment therefore lives in a host that supplies nothing MainActivity would. That includes the club context the centres list starts with, the drawer, and whatever state the main screen sets up. The test checks the fragments in isolation, not the feature.

What I want to pin down is the guest journey. It starts at ViewCenterActivity with the club's TAG ("premiun"). It picks the first centre in list_centros and builds MainActivity from the intent that list actually starts. Then it navigates with the real drawer: it calls performIdentifierAction on the nav_view_left menu with nav_club, nav_news and nav_contact. That way each fragment comes up the way the app shows it, and a switch made inside the main screen has to be seen by the sections opened after it in that same main screen. I keep a small helper, now named open instead of show, but it drives the drawer and waits on the backend instead of hosting a fragment.

For the news I don't want to stop at the adapter item. Reading getTitulo1 off the row only shows the list has data. It doesn't show that the row's page gets what it needs. So I click the row and build FichaNovedades from the intent it sends, after a parcel round trip like a device would do. Then I assert the title that txt_titulo_1 shows. The Conocenos test does that round trip by hand with an Instrumentation monitor, so a shared capture helper in Device fits better than copying it again. It would probably serve the promotions path too.

Order matters because getNextStartedActivity consumes the queue. After switching centre, the LoginTg intent has to be read first. Only then is the next started activity from the contact button the chooser that wraps the mail intent. Every call also runs on MainActivity itself, not on a separate host per section, so reading them in the wrong order would mix them up. The club section's list should still offer a second centre at position 1, and it should still map to 13. The current preference assertion relies on that, and it needs to hold when the list is opened from the drawer.

Several other tests are moving to the same guest entry: CrearCuenta reached through the start page's training and the login, PreInscripciones reached through the drawer's promotions. MainActivityTest now expects cancelling the terms and exiting from the settings to return to the centres list rather than the login. The app behaviour behind those expectations still needs a look, so the production side matches them.

The test should fix these points. Picking centre 1 inside the main screen starts LoginTg and stores 13. After that, the news list in the same MainActivity has one entry, and its page opened from a parcelled intent shows "Nuevo horario de verano". The contact section shows "Avenida Norte 5, Madrid" and sends the typed message to mailto:norte@oxygen.test.